Tapping "send code" on the transaction password screen starts the 60-second resend countdown even when the account input fails the checks and no code request goes out. The button then locks for no reason. The countdown should only run once the code request is actually sent.

Right now the tv_send_code branch of the click handler builds the timer lazily through countDown(), calls timer.start(), and only then calls requestCode with the account text. Inside requestCode there are validation checks that end in an early return before requestTransPasswordCode is called. When a check fails, the user sees the countdown running while nothing was sent, and has to wait it out before trying again with a corrected account.

I will move the lazy build and timer.start() into requestCode, after the last early return and right before requestTransPasswordCode. The click handler then only calls requestCode. I prefer this to repeating the validation in the click handler, because that would duplicate checks that could drift apart. The reuse behaviour stays the same: the timer is built once and start() restarts it from 60 s. A test should confirm that invalid input leaves the countdown idle and that valid input starts it as before.